The document master settings service passes bare numbers around: 90 as the module code on every activity log entry, and 1, 102 and 103 as master type codes when it looks up location, item classification and item account group names. A reader cannot tell what these numbers mean, and a typo would quietly log under the wrong module or fetch the wrong description. Please make these references self-describing, in step with the same cleanup in other services, without changing any logged values, lookups or messages.

Today this service writes activity logs from several places: saving a document master, deleting one, changing branch in/out locations, voucher settings, line item configuration, component configuration answers and the general modify path. Each one calls acLog.setModuleCode(90). On the lookup side it calls masterUtilitiesService.getMasterDescription with 1 for in and out locations, 102 for product group and the two extra fields of the line item settings, and 103 for account groups. That holds both when it fills in display names and when it builds the "Changed In Location ... To ..." style narrations. The numbers are correct, but they are opaque, and the same values are repeated across many call sites.

The fix is to refer to named constants instead. For the module code I plan to use ModuleNames.MODULE_DOC_MASTER_SETTINGS from com.acme.document.core.constant. For master types I plan to use MasterTypes.MASTER_LOCATION, MASTER_ITEMCLASSIFICATION and MASTER_ITEMACCOUNT from com.acme.document.data.model. Other services in this cleanup, such as the call center and cashier services, use these same two holders for their module and master codes, so reusing them keeps one vocabulary. I could add private static finals inside this class, but that would scatter the definitions again. Another option is an enum passed to getMasterDescription, but that would change the method's signature and ripple through every caller. Plain int constants leave the calls untouched.

The main risk is a value mismatch. Before I swap anything, I need to confirm that MODULE_DOC_MASTER_SETTINGS is 90, MASTER_LOCATION is 1, MASTER_ITEMCLASSIFICATION is 102 and MASTER_ITEMACCOUNT is 103. If any of them is missing, I need to define it with exactly that value. The types also have to fit what setModuleCode and getMasterDescription accept, probably int, so the call sites compile without casts.

Behavior should not move at all. The branch lookup is still called even when the location code is 0 from the COALESCE, as the existing comment says, and that stays so. The != comparisons that decide whether to write a location change narration are untouched. The other literals in the activity log code stay as they are: the activity types (2 and 3) and the sub-entity numbers (1, 2, 3, each with its own comment). Turning those into names is a separate job and would widen the change. I will not touch the narration text either, since existing log readers may depend on it.

This file needs the two new imports. Beyond that, the same substitution is going on in sibling services, so I should check that nothing in this class calls a helper that still expects a raw number with a different meaning. I also want to be sure I catch every remaining occurrence of 90, 1, 102 and 103 that means a module or master type here. The literal 1 is easy to confuse with unrelated uses, so I will judge each call to getMasterDescription on its own rather than replace blindly.

A test should pin down the values the constants resolve to. Saving, deleting and modifying a document master should each produce an ActivityLog with module code 90. Branch location changes should look up descriptions with master type 1, and line item product group and account group changes should use 102 and 103. A mock of MasterUtilitiesService that checks the first argument, plus a captured ActivityLog, would catch any constant that drifts from the old numbers.